In the message list, notice messages of type 2 sometimes show the user name highlighted in the wrong place, and the broker tag styling can land on the wrong characters. The app can also crash when the user name cannot be found in the text. Highlighting should match the text that is actually displayed.

Right now the notice-type-2 branch looks up the user name with text.indexOf and applies the color span to ssb at that offset. applyBrokerTagSpan also takes the raw text. But ssb is the builder that gets displayed, and it probably no longer matches text character for character, since it is decorated or processed before this point. When that happens, offsets taken from text point to the wrong characters in ssb. When the name is missing from text, indexOf returns -1, and the span call gets an invalid start, which probably throws.

The fix is to search ssb.toString() instead, so the offsets always match the spannable they are applied to. The same string also goes to applyBrokerTagSpan. I add a start >= 0 guard so a missing name just means no highlight. I don't move the search to before the decoration, because what matters is the displayed text. Tests should cover a name that appears at a shifted position after processing, a name that is absent, and correct broker tag ranges.